Several handler classes, including HomeFolderFragment, call null checks, Kotlin class lookups and coroutine dispatchers through the project's own app.* helper classes (KotlinChecks, KotlinReflection, CoroutineDispatchers, MainDispatcherHolder, DefaultDispatcher) instead of the Kotlin runtime and kotlinx.coroutines classes these stand for. Readers and tools cannot tell that these are ordinary runtime calls, and the app.* copies have to be kept in step with the libraries by hand. These classes should call the real Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: the same checks, the same exception types and property names, and the same dispatchers.

HomeFolderFragment guards nearly every access through app.intrinsics.KotlinChecks. It checks parameters with checkNotNullParameter, nullable fields such as context, mainActivity and permissionDialog with checkNotNull, and a missing binding with throwUninitialized("binding") followed by throw null. The viewModel delegate gets its Kotlin class from KotlinReflection.getKotlinClass. Once permissions are granted, onRequestPermissionsResult reads CoroutineDispatchers.defaultDispatcher into a local of type DefaultDispatcher, then launches DelayedRefreshCoroutine on a scope built from MainDispatcherHolder.dispatcher.

These names look like thin in-house layers over kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlinx.coroutines. That is probably how they work, but I still need to check each wrapper's body to be sure it only delegates. Keeping them costs something. Someone reading the fragment cannot tell that checkNotNullParameter is the standard intrinsic. Stack traces and lint tools see app.* frames instead of the library ones. Every wrapper is one more place that can drift from the library it copies.

I could fix the wrappers or make them forward more clearly, but the callers would still depend on a layer that adds nothing. I will import the library classes and call them directly. KotlinChecks maps to Intrinsics, with the same method names for checkNotNull and checkNotNullParameter. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and I keep the same property-name strings ("binding" here, "bindingLayoutt" in DownloadVideoTask). KotlinReflection.getKotlinClass maps to Reflection.getOrCreateKotlinClass. CoroutineDispatchers.defaultDispatcher maps to Dispatchers.getDefault(), and the local's declared type becomes CoroutineDispatcher. MainDispatcherHolder.dispatcher maps to MainDispatcherLoader.dispatcher, so the coroutine still runs on the Main dispatcher. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot see that the call never returns.

A few edge cases need care. The fragment only reads the default-dispatcher local and never uses it, so swapping it for Dispatchers.getDefault() changes nothing observable unless the old field did extra work when first touched, which I should check. If MainDispatcherHolder ever picked a dispatcher differently from MainDispatcherLoader, the refresh coroutine could land on another thread, so I want to confirm it is the plain Main dispatcher. The message strings passed to checkNotNullParameter ("context", "inflater", "permissions", "view", "bucketId", "bucketName", "type") stay the same so that exception text does not change. CoroutineUtils, ContextPermissions and ViewBindingHelper are left alone here. They may be wrappers too, but they are outside this task.

Other classes in app.ui.handlers use the same helpers. DownloadVideoTask and TrendingActionListener need the same KotlinChecks to Intrinsics swap, including checkNotNullExpressionValue and the uninitialized-property calls. Further classes across the project probably do as well. Before anyone deletes the app.* helper classes, I need a project-wide search to confirm nothing still references them. Deleting them is also the easiest way to catch a call site I missed. The kotlin-stdlib and kotlinx-coroutines dependencies must be on the compile classpath, which I expect they already are.

A test should show that the behaviour stays the same. It should check that onAttach with a null context throws NullPointerException naming "context". It should check that setupRecycler with no binding throws UninitializedPropertyAccessException whose message mentions "binding". It should check that the viewModel delegate still resolves VideoListViewModel. Finally, a permission result where every permission is granted should launch the refresh coroutine on the main dispatcher without throwing, and the settings-dialog path should still show the dialog when a permission is denied.